In the service-root wait-and-login code of BIRProcessingMessageListener, the local variable holding the service root is called lServiceRoot1. The trailing "1" suggests there is a second service-root variable, but there is only one. It should get a plain name so the method reads clearly, with no change in behaviour.

The method calls ServiceRootImpl.instance(), which can be null until the service root is up. While it is null, the method sleeps one second and polls again, with no upper limit. An interrupt during the wait ends it by throwing a ComponentException. Once the root is there, the method logs in with PREPAID_LC_USER and PREPAID_LC_PASSWORD to get an AccessorFactory. The local that carries the root through all of this is named lServiceRoot1. The suffix implies a sibling variable, but none exists in this method, so the name only misleads the reader.

I am renaming it to lServiceRoot at its declaration, in the loop condition, at the reassignment inside the try, and at the login call. I am deliberately not bounding the loop or changing the interrupt handling here, so the rename stays purely cosmetic. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the code still compiles and the existing behaviour holds.